The logged-in root's product-state screen test checks the player session's dependencies. It does not check that the TV session's search-entry service follows the session's Connect aggregator. The test and its header comment should cover this dependency, so that a regression in how the TV session wires search entry is caught.

The test logs in and waits for states from the TV session and its player session. It then checks that the player session supplies the account, platform and remote-device dependencies, the event sink, the state store, the settings store and the video player, ending with the player service's state flow. Nothing checks the TV session itself. The header comment also lists only the player session's contributions, yet the screen's service graph is built over the TV session's search-entry service.

I extend the test rather than write a new one, because the login, the state capture and the disposal of `following` and `followingTv` are already in place. I cast `states[1]` to `SessionComponents` and assert that the cache's `contextHolder` is the same instance as `getDispatcher()`. Identity, not equality, is what shows that the service follows the aggregator. I should still confirm that `states[1]` is always the TV session's state at that point. I also update the header comment to name the TV session's search-entry service.